The fields on VoiceReadPresenter have misleading names. The recorder is called resultPage, the guide holder is stepConfig, the close view is loadingView, and the read-success image is micIcon. Callers such as ReadingCallback read as if they touch the wrong widgets. The names should say what each field holds, and behaviour should not change.

ReadingCallback reaches into VoiceReadPresenter's public fields. In onFatalError it shows guide tip 4 through presenter.stepConfig. In onSuccess it hides presenter.loadingView, then makes presenter.micIcon visible and starts the rotate animation on it. Those names don't match what the presenter holds. The constructor parameters include a RecordGuide, a close View, an ImageView that shows read success, and a VoiceRecorder. So the success path reads as "hide loading, spin the mic", when it really hides the close button and spins the success image. The constructor even assigned a parameter named adPage to resultPage.

I'm renaming the presenter fields and constructor parameters to recorder, guideHolder, closeView, readSuccessView, webPageLauncher and state. I'm not adding accessors, because every caller already uses the fields directly. Every reader has to move with the rename: ReadingCallback, VoiceImageRecordListener and OverPageCallback. Anything else in the project that touches these fields still needs a look. Behaviour is unchanged, so existing tests should pass once their references are updated. A test could check that onSuccess hides the close view and shows the success view.